The daily forecast pager screen calls the support library through unclear short names. It uses `o_2` as the pager adapter base, `b(int)` as the page factory, and `j0`, `b0`, `X` and `c0` on the activity and action bar. These names do not match the real AndroidX API, so the screen is hard to read and maintain. The screen should use the proper public AndroidX names and keep the same behavior: the toolbar becomes the action bar, the Up arrow is shown, and no title is shown.

Right now `DailyPagerFragment` imports `androidx.fragment.app.o_2` and extends it in `DailyPagerAdapter`, with an override named `b(int position)` that builds each day's fragment. It also picks up AQI data only when `aqiModel.getData().size() > position`. In `onViewCreated` it calls `j0` with the binding's toolbar, then `X(true)` and `c0(false)` on whatever `b0()` returns, all inside a try/catch. From the way they are used, these look like `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. In the same way, `o_2`/`b` look like `FragmentPagerAdapter` and its abstract `getItem`. I'm mapping each name to the real AndroidX method with the same meaning and leaving the logic alone.

The risk is overrides. If `b` doesn't line up with `getItem` after I switch to `FragmentPagerAdapter`, the class won't compile, so `@Override` is my check. I also need to confirm that the other overridden methods, like `getCount`, already use real names. The try/catch stays, which still covers a null action bar. Other fragments are moving to the real binding field names at the same time, so the layouts and bindings should be checked together. A test should open the daily pager and check three things: the correct day page shows for a given position, the Up arrow is visible, and the title is hidden.